The garbage-cleaning selection listeners update the activity's running size totals through throwaway local aliases of the activity, and some even reassign the same alias over and over. This is noisy and hard to read. The updates should read as plain compound assignments on the activity's fields, with unchanged behaviour.

In GarbageItemClickListener, each branch copies `this.activity` into a local `CleanGarbageActivity host` and then writes `host.selectedTotalSize = host.selectedTotalSize ± tag.mTotalSize`. The alias points to the same object, so it adds nothing. The sibling listeners (SystemRubbishSelectListener, ApkSelectListener, CarefulDeleteConfirmListener) follow the same pattern, and some reassign `cleanGarbageActivity = this.activity` before every line. I'll collapse each one to `this.activity.selectedTotalSize -= ...` or `+= ...`, and do the same for selectedApkSize and selectedSystemRubbishSize. I won't pull in a helper method on the activity, because that would touch a shared class just to tidy up the callers.

The arithmetic has to stay exactly the same. The per-app map value is still parsed from a string, adjusted by mTotalSize, and written back with String.valueOf. The total is still adjusted by the same amount. The label text doesn't change either. If there are tests, they should check that toggling an item off and back on returns selectedTotalSize and the selectedSizeMap entry to their starting values. For example, "300.0" should become "200.0" on deselect and then "300.0" again on select.